The user info click handler picks its nickname and gender rows by raw integer resource IDs, and it starts the photo picker with a bare request code of 1. A resource ID changes whenever resources are regenerated, so the rows can silently stop responding. A bare code can also get mixed up with other activity results. Rows should be identified by their layout IDs, and request codes should have clear names.

The switch in UserInfoClickListener's onClick mixes named cases, such as R.id.userinfo_backlayout, with two hard-coded numbers, 2131231007 and 2131231008. Comments mark those as the nickname row and the gender row. The numbers only match while the generated R class stays the same, so adding any resource can break them without a compile error. I'll switch them to R.id.option_first and R.id.option_second. These are probably the IDs behind those numbers, but I still need to confirm against the layout that option_first is the nickname row and option_second is the gender row. The picker launch uses startActivityForResult(intent, 1). I'd rather read userInfo.requestPick, because the result handler in UserInfoActivity can then match on the same name.

The same cleanup fits the other callers. SettingsClickListener passes 1 and 2, RecordPwdCallback passes 1, and LoginDialogListener passes 100. Each of those should use a named request code held on its activity or pad. UserInfoActivity needs a requestPick field, and the value its onActivityResult checks must still match. A test should tap each row and confirm that the nickname dialog, the gender menu and the picker each open. It should also confirm that a picked photo arrives under requestPick.